The product list fragment uses names that hide what things are: a misspelled grid layout manager field ("gaggered…"), a Bundle called "userrr", a filter string called "userguest", and a screen orientation held in a variable named "a". Other screens have the same habit, with names like "jsonArray1", "mLayoutManager1", "itrrr" and "resultsarray1". Whoever reads or changes this code has to work out what each name means. I want these names to say plainly what they hold, while the app behaves exactly as it does today. Column counts, filter defaults, argument handling and the parsed data must not change.

In onCreateView, the fragment reads its arguments Bundle into a local called userrr. It pulls "get_filters" into userguest. If that is null, get_filters falls back to "1"; otherwise it is read from the bundle. The current orientation goes into a final int called a. A StaggeredGridLayoutManager field, misspelled gaggeredGridLayoutManager, is then built with a span count from R.bool.isTablet and the orientation: 4 or 3 columns on a tablet in landscape or portrait, 3 or 2 on a phone. onConfigurationChanged uses the same mapping through setSpanCount and installs that manager again. None of these names tells a reader what the value is, and the field's spelling makes searching for it harder.

My plan is to rename and change nothing else. The field becomes staggeredGridLayoutManager, the Bundle becomes arguments, the orientation local becomes orientation, and the filter local becomes get_filters_arg. That keeps it apart from the get_filters field it feeds while staying close to the key it comes from. I considered renaming get_filters, new_cat_id_list and the other snake_case fields to camelCase too. That would spread the change over everything that reads them, and probably over other classes, so I am keeping this pass to names that are actually misleading or meaningless.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other reference to gaggeredGridLayoutManager, because a missed one would break the build. The locals are method-scoped, so they are safe. Every use has to move together: the four places the field is built in onCreateView, the setLayoutManager call after them, and the four setSpanCount branches and the setLayoutManager call in onConfigurationChanged.

The same cleanup goes into the other screens that share the habit. In MainShoppingActivity, object_ and jsonArray1 become jsonObj and jsonArray, and mLayoutManager1 becomes mLayoutManager. In AddressListActivity, the static resultsarray1 and the field jsonObj1 lose their suffix. The static is public, so it needs the same search across the project. In BaseGoogleMapsActivity, itrrr becomes intent, the two local layout managers lose their "1", and a javadoc that says "the demo" now says "this screen". The two mLayoutManager locals there sit in separate methods, so the shared name does not clash. The new names must not clash with anything already in scope either: jsonObj, jsonArray and intent each need a quick check in their enclosing classes.

While reading the fragment I see behaviour that a rename does not touch. The current_page check assigns PAGE_START on both branches. Right after the staggered manager is installed in onCreateView, linearLayoutManager replaces it. onConfigurationChanged puts the staggered manager back regardless of what onClick chose. These need their own look as behaviour changes. Fixing them here would mix a functional change into what should be a mechanical edit and make it harder to review. So I am leaving the logic exactly as it is, and I am not treating any of it as correct or intended.

Since nothing should change in behaviour, the check is that the project compiles and the screens act the same. A test should pin down the span counts: 4 and 3 on a tablet in landscape and portrait, 3 and 2 on a phone, both at creation and after a configuration change. It should also check that get_filters is "1" when the argument is missing and the passed value otherwise. For the other screens, the address list and drawer menu should fill the same way from the same JSON, including an address without "postcode".